A delegated admin who has no delegation rows currently gets the full domain list and every COS limit from the domain settings handler, the same as a regular admin. Every delegated admin, with or without delegation rows, should see only its own domain and only the COS limit for its own COS, so visibility no longer depends on delegation configuration.

Right now, when `account.isIsDelegatedAdminAccount()` is true, the handler calls `ZxAdminUtils.getDelegatedAdminInfo` for the account's domain. It filters through `filterDomainSettings` only when the returned `settingList` is non-empty. When the list is empty, it falls back to `makeDomainSettingList`, which produces the unrestricted list other admins get. The existing comment documents this on purpose, but it means a delegated admin with no delegation rows can see every domain and COS limit. I want the delegated-admin branch to always call `filterDomainSettings` with the same arguments. That makes the lookup of delegation settings pointless here, so it goes, along with the `ZxDelegationSettings` import and the outdated comment.

Non-delegated admins still take the `else` path and are unaffected. I should confirm that `filterDomainSettings` does not itself depend on delegation rows. If it does, an account with no rows could end up with an empty or broken result. A test should call the handler as a delegated admin with no delegation rows and check that the response holds only that admin's domain and its own COS limit. A second case with rows should show the output is the same as before.